The lazy sequence helpers in app.util.sequence are built on project-local sequence and drop interfaces and on null-check and marker helpers with unclear names. That keeps them from working with Kotlin's standard sequence functions such as toList. The helpers should implement the standard Kotlin sequence types. A drop sequence should also support take, so that chained drop and take calls stay efficient.

Today DropSequence implements a local Sequence and DroppableSequence. Its constructor checks for null through l2.b_2.f, and its DropIterator carries the o7.a_2 marker. I am moving it onto kotlin.sequences.Sequence and DropTakeSequence, with Intrinsics.checkNotNullParameter and KMappedMarker, so the object plugs into stdlib code. DropTakeSequence asks for take as well as drop, and drop probably already folds counts together. For take(n), I compute end = count + n. If that overflows to a negative value, I wrap this in a TakeSequence. Otherwise I return a SubSequence over source from count to end, which avoids stacking wrappers. I am not changing the constructor's count handling.

The sibling files need the same move. IteratorSequencesKt should wrap in ConstrainedOnceSequence, MappedSequence should take a Function1 and call invoke, and SequenceIterable and AdRule need their helper and marker types switched. A test should pin several things. A count of -1 should throw IllegalArgumentException. drop(2) on a drop of 1 should give a single DropSequence with count 3. Mapping and iterating should yield n4, n5, n6. A second iterator() on the once-only source should throw IllegalStateException. SequencesKt.toList should work on a fresh asSequence result. A check of take, including the overflow fallback, is probably worth adding.